The navigation argument class for the passport photo screen reports bad or missing arguments through static methods on unrelated classes, `SsidInsetsListener` and `DisplayCheckProvider`. This is hard to read and hides the failure from the compiler. Nothing at those call sites shows that execution stops there. The class should fail the same way other navigation args do: an `IllegalArgumentException` for a missing or null required argument, and an `UnsupportedOperationException` for a type that cannot go in a Bundle. The messages should stay the same, so callers and crash reports see the usual navigation errors.

Right now `EcoLRPassportPhoto32FragmentArgs` handles every failure path in `toBundle` and `fromBundle` by calling a helper. For a type that is neither Parcelable nor Serializable, it calls `SsidInsetsListener.throwUnsupported(...)`. For a required argument that is missing, or present but null, it calls `DisplayCheckProvider.throwIllegal(...)`. What those classes are for is unclear from their names, which have nothing to do with argument parsing. At each call site the code reads as if execution could fall through to the next statement.

That falling through is the real problem. In `fromBundle`, after `if (__mainNavArg == null) helper(...)`, the compiler only knows the value is non-null if the helper is typed to never return. The same goes for the `else` branch where the key is absent and `__mainNavArg` is never assigned. The constructor call at the end, `EcoLRPassportPhoto32FragmentArgs(__mainNavArg, __documentFlowType)`, needs both values to be non-null. If the helpers are ordinary functions, this probably fails to compile or depends on assumptions that are not visible at the call site. A plain `throw` ends the branch in a way the compiler and a reader can both see. It definitely assigns or rules out each variable and smart-casts both locals to non-null.

I could keep the helpers and declare them as returning `Nothing`. But that keeps an indirection through classes with unrelated names, and it spreads the argument-parsing contract across files. Inline throws match what generated navigation args normally look like. I keep every message string exactly as it is, so anything matching on the text still works. The exception types stay the ones the helper names suggest: `UnsupportedOperationException` for storability and `IllegalArgumentException` for missing or null arguments.

There are a few edge cases. In `toBundle` the final `else` branches only run if `EcoLRMainNavArgs` or `EcoLRDocumentFlowType` lacks both interfaces. That check is on the class, so it fails on every call or on none. An enum, being Serializable, takes the Serializable branch. In `fromBundle` a present key holding null must still be rejected, just like a missing key, and that now happens through the explicit null check. The same helper calls show up in the sibling args classes for passport scan onboarding, MNP number input, MNP SIM success and the main nav args holder. Those should get the same treatment for consistency. Some of them still write `return null` after the throw, which becomes dead code and needs a look. Once nothing calls the helpers, they are probably removable, but I still need to check for other callers.

Tests should pin down the behaviour. `fromBundle` on an empty Bundle throws `IllegalArgumentException` with the "Required argument \"mainNavArg\" is missing" message. A Bundle with `mainNavArg` set and `documentFlowType` absent gives the matching message for `documentFlowType`. A key explicitly set to null gives the "marked as non-null but was passed a null value" message. A round trip through `toBundle` and `fromBundle` with valid values returns an equal instance.